In the home screen's "best zhuanti" horizontal list, rows that show a price sometimes appear in the grey colour used for the author title. When a view holder that showed an author title (grey) is recycled for an item that has a price, the price keeps the grey colour. Prices should always show in their normal colour, whatever the view displayed before.

In the adapter's bind logic, tv_price shows the price if one is present (whether or not there is an author title). It shows the author title only when there is no price, and in that case it also calls setTextColor with "#aaaaaa". The two price branches set only the text, never the colour. RecyclerView reuses view holders, so a holder that once took the author-title branch keeps the grey colour. When it is later bound to a priced item, the price inherits that grey. The cause is state left over from an earlier bind that is changed in one branch and never restored in the others.

The fix is to restore the default colour in both price branches. I don't want to hardcode a colour string, because the layout may define the price colour, possibly as a ColorStateList with state variants. So in the ViewHolder constructor I'll read tv_price.getTextColors() once, before any bind has changed it, keep it in a priceColors field, and set it back whenever a price is shown. That keeps the look defined by the layout. When both fields are empty, the text and colour are left as they were, as the existing comment says; I'm not changing that here. A test should bind a holder to an author-title-only item, then rebind it to a priced item, and check that the price colour matches the layout default.